In UpdateDownloadThread, several private helpers and locals carry meaningless names: parameters called i and i2, a message variable named after the call that produced it, and strings called str and str2 for the APK file name and its full path. Anyone reading the progress reporting or the download-target setup has to trace each value back to learn what it holds, and the existing comments refer to "received" and "totalSize" while the code does not. Rename these so the code reads in the terms the comments and log line already use. Behaviour must stay exactly the same.

Today onNotify takes (int i, int i2), logs them as received/totalSize, saves i to mRecord, and passes both on to updateProgressMessage. That method also takes (i, i2), gets message 3 from the handler into a variable called obtainMessage, and sets arg1 and arg2 to each value divided by 1000. sendDownloadMessage takes an int i that is really a handler message code. In run, str holds the version name plus "cloudservice.apk", and str2 holds updateDir joined with it. str2 is used to build mLocalFile and is later passed to mVersionInfo.setFilePath before downloadPackage.

The log text and comments already name the meanings: received, totalSize, a file name, a path. So I take those names. onNotify and updateProgressMessage get (received, totalSize), sendDownloadMessage gets what, matching Message.what, and the local becomes message. In run, str becomes fileName and str2 becomes filePath. I don't change signatures or types or split anything out. A pure rename keeps the call sites and the risk unchanged, and a broader cleanup can come later.

Things to keep exactly as they are: the integer division by 1000 with its truncation, which the comment describes; the order in onNotify, where the record is updated before progress is posted; setFilePath running before downloadPackage; and the null-version "null" prefix. The parameters are private and positional, so callers need no edits. I should still grep for any other uses of these locals further down in run, so that none is left pointing at a stale name. The method name canelDownloadThread has its own typo, but it may be called from outside, so I leave it alone here.

A test that sets off onNotify with known values can pin down the result. It should check that the record holds the raw received count and that the handler message with what 3 carries received/1000 and totalSize/1000, for example 0 for values below 1000. A second test can check that the file path handed to setFilePath equals updateDir plus the version name plus "cloudservice.apk".